The session edit screen reaches the routines DAO through the old repository and loader types and their observeAllRoutines call. Those types are being consolidated, and other screens are moving to the current routines DAO and its observeRoutines stream. This screen should do the same, so it keeps building its routine list from the live routines stream.

SessionEditViewModel builds its item list by casting routineRepository to RoutineRepository2 and taking its routinesDao provider. It casts the provided object to RoutineRelationLoader and subscribes to observeAllRoutines. Each emission goes through RoutineListMapper via a LambdaAdapter into an ObservableMap. The same DAO access is being moved elsewhere to RoutineRepositoryImpl, with the DAO typed as DialogAction and the stream called observeRoutines. That covers AppDataUpdater, RoutineAddSessionAction, RoutineSessionViewModel, SessionsRequestFunction and RoutineSaveHandler. If this file keeps the old casts, it stays tied to types the rest of the code is dropping, and the runtime casts may probably fail.

I only swap the two imports and the casts and call on that one line. The mapper, the adapter and the ObservableMap wiring stay as they are. The DialogAction name is unclear for a DAO, but it is the type the other callers now cast to. I still need to check that routineRepository is really bound to RoutineRepositoryImpl, and that observeRoutines emits the same element type that RoutineListMapper expects. A test should check that a routines emission still yields the mapped item list.